When a customer taps buy on a wishlist row, the added item is announced using the item built locally. That item lacks the size and image the server assigns, so the wishlist's product panel shows incomplete details. The panel should show the item as it actually sits in the cart.

Today CartController's add-to-cart work passes the result of https().addItemToCart straight to saveCart and throws it away. It then calls addedToCart with only the locally built cartItem. Outside ProductActivity, that cartItem is posted as Event.SuccessAddToCartByWislist. That object comes from the wishlist row, so it probably lacks the size label and image the returned cart holds. I'll keep the returned CartVO, save it, and pass it into addedToCart. There I'll post the cart entry whose SKU matches cartItem's. ProductActivity keeps getting cartItem as before, since that path isn't part of this problem. One edge case: if no returned item matches the SKU, nothing is posted. If somehow several match, each one is posted.

The existing wishlist test should also click item_buy on the first row. It should wait for product_image in productGroupView to load. Then it should assert that product_size reads the cart_bottom_sheet_size string followed by ": P". That confirms the size comes from the server's cart.